The foreground notification built in ChatHeadService calls unclear single-letter methods on NotificationCompat.Builder (k, j, w, u, e). These do not match the standard builder API and are unreadable. The service's notification should use the normal, named builder calls, so the code compiles and is maintainable.

Right now ChatHeadService builds its foreground notification with short calls: k and j take the app name and request_cab_text strings, w takes R.drawable.notif, u takes 0, and e takes true. Only setLargeIcon and build are readable. Given the arguments, the mapping looks clear: title, content text, small icon, color and auto-cancel. UpdateTripLocationsService has the same chain, and there it ends in b() rather than build(). So I want to fix both the same way, and I'll probably check other notification builders in the project too.

I'll swap each call for its named counterpart: setContentTitle, setContentText, setSmallIcon, setColor(0), setAutoCancel(true). The arguments and call order stay the same, so the notification should look and act as before. The channel setup and startForeground(1, …) stay untouched. A test should check that the notification carries the app name as title, request_cab_text as text, the notif small icon, and auto-cancel.